The region detail screen's view model cannot be obtained through the usual view-model provider, because nothing in it can construct one with its location-aware station repository. Its cancellation code also relies on unclear coroutine types and calls. The screen needs a provider-friendly way to build the model, and the job handling should use the standard coroutine Job API.

Today RegionDetailViewModel holds its job as a B0 and, in onCleared, reads it back as t0 and calls a(null) to cancel it. Those names are unclear and do not match the public kotlinx.coroutines surface. I'll type the field as Job and call cancel(null), still clearing the field afterward; when the job is null, onCleared only clears the field. The model has no way to be created by ViewModelProvider. Fragments nearby take their factories from lambdas that return a ViewModelProvider.Factory, so I'll add a nested Factory class. Its create builds the model with a new c(LocationUseCase.instance, 13). That is the same location-aware provider that RegionDetailAction constructs, so the two sites should agree. The factory accepts a Context to match how callers probably construct it, but it does not use it yet.

The fragment that hosts the detail screen will probably need to use this factory; that still needs a look. RegionStationsLoader no longer reads viewModel.repository, so I should check whether that field still has any readers. A test should check that the factory returns a RegionDetailViewModel for that class. It should also check that onCleared cancels a live job and leaves the field null.